The filter test and the search test each carry the same block of steps for tapping "New York" in the menu's city search. The duplicated setup hides what each test actually checks. A fix to one copy can also miss the other. The tests should share one way to tap a named city.

Right now FilterTest does the city tap by hand, and SearchTest has the same code. It finds the fragment at R.id.search_by_city and gets the ListView search_results_by_city from its view. It walks the adapter until an item's toString equals "New York", then calls performItemClick with that row's view, position and id. The walk has no bound. If the city is absent, it runs off the end of the adapter and probably throws, instead of failing with a clear message. That is acceptable in a test, but worth knowing.

Both test classes extend ListingsTestCase, which already holds shared helpers such as started. So I'll move this into a protected static helper there that takes the activity and a city name. Both tests then call it with "New York", and the loop no longer names a particular city. The test assertions stay the same: FilterTest still expects Cat before Ann with no Bob, and SearchTest still expects Cat, Ann, Bob and the menu closed.